The gateway behind the SNS connection flow is typed and named as if it posts and reads tweets (fetchTimeline, createTweet, fetchPost, and so on). In fact it handles Bonds tokens, platform lookups, account registration and linking. This misleads anyone reading the controller or the DI setup. The interface and its methods should be named for what they actually do, with the DI binding and its container test kept consistent.

Today AppSession binds the TwitterGateway interface to the concrete SnsConnectionGateway. TwitterConnectionController then calls methods like fetchTimeline to get a Bonds token, createTweet to register an account and fetchQuery to look up a platform. The names describe tweet operations, but the bodies call the Bonds API and local storage. I am replacing the interface with one named SnsConnectionGateway whose methods say what they do: getBondsToken, putRegisterAccount, getPlatform, readTwitterToken, and the rest. A lighter option would be to rename the methods and keep the TwitterGateway type, but the type name would still mislead.

The concrete class already uses the name SnsConnectionGateway, so in the implementing file and in AppSession I refer to the interface by its fully qualified name rather than renaming the class. The controller and its callers need updating, and probably any other users of TwitterGateway. In ContainerTest I swap the import and resolve kodein.instance<SnsConnectionGateway>(). Its existing class-name assertion should still pin that this binding resolves to the concrete SnsConnectionGateway.